When a listener leaves a party room with "退出", the next person who enters still finds them on the room's online list, as if they had never left. The online list should show only the people actually in the room. Two M7 features in the room also need to be covered so they don't silently break. A host who is a noble should show their noble button on the host card. A shout card earned from wealth level 1 should appear in the gift panel's package and open its own screen when tapped. The room screen's tests should pin all three behaviours down.

Right now the online-list test only checks that Ann sees herself after entering. Nothing exercises leaving, so a stale entry after someone exits goes unnoticed. On the leave path, `leaveCurrentRoomClearRTC` calls `currentRtmChannel?.leave` with a callback that reports `AgoraEvent.LEAVE_RTM`. It then clears `currentRoom` at once. The SDK answers later, so the report no longer knows which room was left. The server is probably never told that Ann left, and she stays listed. The fix in `LiveCenter` captures the room id before clearing and reports the leave against that id when the SDK answers, whether it succeeds or fails. While I'm in `LiveCenter`, I'll also make overlapping channel joins share a login that is already under way. Otherwise a second login is refused, or a join runs before the login has finished.

I'll extend the existing test rather than add a separate one, so the room, the host and the online-list plumbing are reused. It becomes `theOnlineListShowsWhoIsInTheRoomAndNotWhoLeft`. Opening the list and waiting for a name's row will be needed twice, so I'll pull it into a small `onlineList(activity, name)` helper. It taps `txtOnlineCount`, takes the first fragment of the rank pager and returns the RecyclerView once the name is drawn. Ann then taps `btnClose`, and I'll pick the negative dialog button, which is the exit rather than minimizing. I'll assert the activity is finishing and drive the controller through pause, stop and destroy.

There is a timing edge here. If Bob enters before the channel leave has landed, the test races. So I'll wait for `RtmCloud.memberCount(room.id)` to reach 0 first. Then Bob signs in and enters. I'll wait for the online count to read "2", the host and Bob, so the room state has settled before I read the rows. The assertion is that "Ann" is not among the list's row texts, using the list returned once Bob's own row is drawn. Relying only on the count would be weaker, because the count and the list could come from different sources.

For the noble button, I'll reuse `theHostsCardShowsThemAndFollowsThem` rather than build a new room. The host needs to be a noble this month. I'll give the host 1314 diamonds, sign in as the host, and light gift 4, a car, on Ann's wall through `userGiftActive`. Then I'll sign back in as Ann. After the card shows the host's name, I'll wait for `btnLord` to be shown. It only appears once the host's details arrive, so a plain wait is needed rather than an immediate check. The follow part of the test stays as it is.

For the shout card, Ann gets 10 diamonds and lights gift 2, a rose, on the host's wall. That takes her to wealth level 1, which grants a shout card. In the room I'll open the gift panel and switch to `btnPackage`. I'll clear the recorded starts before tapping "喊话卡", so the await only sees the start that tap causes. Then I'll open the started `WealthShoutCardActivity` and wait for `txtReview` to read "待填写". That proves the package item leads to a working screen, not just that an intent was fired.

The class doc needs to list M7 and the new cases. It should also cover leaving, the package card and the noble button. The family test that enters from the room list after `onLogout` exercises the shared-login path from another angle, so this file doesn't need to cover it.